Two progression bugs need fixing. First, winning a boss fight does not unlock the next chapter, so the shop that follows cannot sell that chapter's collectibles. Second, dismissing the "not enough money" message for level 40 brings the same message straight back; it should return to the main menu.

In case 27, a won boss fight increments `level`, builds the background and falls into the shop (state 37). `unlockedWorlds` is never updated there, so the new chapter's items stay locked in that shop. I will set the bit for `worldIndex(level / 10)` right after the increment. Because the increment comes first, the bit belongs to the chapter being entered, not the one just beaten. Doing it here, rather than waiting for world select, means the shop reached directly from the boss already offers the new chapter's collectibles.

For the level-40 gate, the message's `messageReturnState` is 21. The test expects only that the path avoids states 13 and 5, and the message probably comes back because world select re-enters this check. Returning to state 20 instead should break the loop. Tests should check that pressing confirm lands on state 20 with `money` and `lastWorldPaid` unchanged. They should also check that after a boss win, world 1's first collectible can be bought from the shop.